The main screen never shows the car's real state. The position, report time and date, speed, battery, engine and door flags, temperature, humidity, bearing and direction all stay at their start values. So the map marker, the badges and the "navigate to car" intent show nothing useful until something else fills them. The screen should fetch the car's last report from the tracker API once at start, alongside the profile, and display it. For an account with no report, or on a network error, the screen should stay as it is now, without crashing.

Today MainActivity2 loads only the profile. loadProfile builds the user/me URL with the token, GETs it off the main thread, and copies user_name, user_phone and device_phone into the states. The telemetry states (destLat, destLng, errorMessage for the time, statusMessage for the date, distance for speed, stepCount for battery, showDialog for engine, doorOpen, temperature, humidity, bearing, direction) keep their initial values. The class comment says so outright. MainScreenTest works around this by writing "35.7" and "51.4" into destLat and destLng and "12:30" into errorMessage, then settling, before it checks the marker and the geo: intent. The tests cover screen logic that has nothing real to draw.

The fix is a second request at start, against the device endpoint under user/me with the same token, mapping the report's fields onto those states. I don't want to copy the whole coroutine, IO, status check and JSON parse block. So I'll pull that into a single load(url, apply) that does the GET off the main thread and hands the parsed JSONObject to a callback on the main thread. A network error or any reply other than 200 leaves the states as they are. Then loadProfile and loadDevice each become one call with their own field mapping. One small snag: distance is a plain val Number, not a state, so it has to become a var before the report can set it.

Edge cases come mostly from the report itself. lat, lng, time, date and direction go through optString. Speed and battery use optInt. Engine and door use optBoolean. Temperature, humidity and bearing use optDouble with 0.0 as the default, so a missing field gives a neutral value instead of an exception. An account with no report should get a 404 from the device endpoint, and under the shared rule that leaves destLat at "". The login flow for a brand new user should assert exactly that once it lands on MainActivity2. The two requests are independent, so their order of arrival shouldn't matter.

In the tests, the manual setValue calls go away. The main-view test should rely on the fake server's report instead. It should check the marker at 35.6997, 51.3381, and a title containing "08:45", "1405/09/27" and "42 km". It should check the badges "42\nKm", "21 °\n38 %" and " NE \n 45.0 °", and that the car-location button recenters there after the map is dragged to 10,10. The navigate-to-car test should expect the geo:35.6997,51.3381 intent, and openMapRequested should still end up false. The fake server probably needs a device reply for the demo account, and that needs a look.

The private map() helper in MainScreenTest reaches into SessionAction0's stateDelegate. I'd rather have the harness hand out the map view, since other tests will want it too. So the tests should call p.map(), which probably has to be added to the harness or checked there. I'd also like it to lay out the view, so the test can drop its own map.layout call. The my-location test switches to the same accessor and otherwise keeps its marker-count check.